When the system recreates the task detail screen, for example after a rotation or when the process is restored, its pages lose track of which task they show. Edits such as changing the priority then do not reach the task. After a recreation the screen should go on editing the same task.

TaskDetailFragment gets taskId, caseId and insId only through its three-argument constructor, which stores them in fields. On recreation the framework builds the fragment through the no-arg constructor. taskId and caseId are then 0 and insId is null, so every request the page sends afterwards targets nothing useful. The usual fix is a static factory plus arguments. Here, though, the callers use the @SuppressLint("ValidFragment") constructor. So I keep that constructor and have it also put the three values into an arguments Bundle, which the framework saves and hands back. onCreateView reads them back when getArguments() is non-null. For a fresh instance this just reassigns the same values.

The sibling pages, TaskDynamicFragment and TaskDocumentsFragment, take only taskId and have the same flaw. They get the same treatment, reading it back in onCreate. A Robolectric test should open a task, recreate the activity, pick a priority from the popup, and wait until that same task's priority becomes 3.